The entity that holds a stored site URL for a password entry is named FingerprintRow. That name hides what the row is. Rename it so the type says it holds a URL, and update every caller, the DAO, the importers and the tests, so the project still compiles.

FingerprintRow is a plain holder with public fields: a rowId, a label that holds the URL string, and a sequence that points at the owning entry's _id. UrlDao already says "Url" in its own name, yet its insert, deleteAll and findByPassId methods take or return FingerprintRow. The mismatch is only in the naming. Behaviour, fields and storage layout stay the same, so a plain type rename is enough. I won't add a wrapper or alias, because keeping two names would leave the confusion in place.

Everything that touches the class has to move with it: the UrlDao interface and UrlDaoImpl's adapters, both Chrome importers (the Java one and the Kotlin one), the two add-pass fragments, and the tests. In this test, the forum entry's URL row becomes a Url, and its label and sequence are set exactly as before. Some local variables are still named fingerprintRow. That is harmless, though it is probably worth tidying later. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename changed nothing else.